The data-object classes do their JSON work through a type and exception with one-letter names (`a.a.a.c` and `a.a.a.b`) and methods called `i`, `e`, `k` and `a`. It is hard to tell which call reads a string, which reads an int, and which writes a value. Another class in the same package uses yet another JSON type. Base search settings, events, video categories and the logged-in customer should all work with the standard org.json `JSONObject` and `JSONException`. That makes them readable and consistent, and lets callers pass ordinary JSON objects. Each field must load and save exactly as it does now.

Today `fromJson` in `BaseSearchDataModel` takes a `c` and reads eight keys, each in its own try block. It uses `i` for the string fields (`SearchText`, `LocationText`, `SelectedCountryID`, `SelectedLanguageID`). It uses `e` for the int fields (`LastLatitude`, `LastLongitude`, `SelectedCategoryID`, `Radius`). Each block catches `b` and logs at level 2 with a per-field tag. `toJson` builds a new `c` and writes the same eight raw fields through `a`, again one try per key. From that usage, `i` is a string getter, `e` an int getter, `a` a put, and `b` the checked JSON exception. What these names mean is otherwise unclear, and that is the problem: nobody can read this code without working out the mapping first.

The fix is to move to `org.json.JSONObject` and `JSONException` and map the calls one for one. `i` becomes `getString`, `e` becomes `getInt`, `a` becomes `put`, and the `b` catches become `JSONException`. In `Event`, the `k` guard becomes `isNull`. I keep the structure exactly as it is: one try per key, the same keys, and the same log level and tags.

I could instead introduce a small adapter around the JSON type, or fold the repeated try blocks into a helper. But the `fromJson` comment promises that a failed key leaves only that field at its current value. The per-key blocks already deliver that, and a rename keeps the change easy to review.

Some edge cases need care. A missing key makes `getString` or `getInt` throw `JSONException`, which is caught and logged, so the field keeps its value. That matches the documented behaviour. org.json also coerces: `getInt` accepts a numeric string, and `getString` on a number returns its text. Whether the old getters did the same probably needs a look, because inputs that used to fail might now succeed, or the reverse.

On the write side, `searchText` and the other string fields may be null. I believe org.json drops a key when it is put with a null value, so a null `searchText` would not survive a round trip. Reading it back would then throw, and the field would keep its prior value. I want to confirm how the old `a` handled null before relying on this. `lastLatitude` and `lastLongitude` are read with the int getter, so I leave them as ints here and do not widen them.

Everything that touches these signatures has to move together. That includes the subclasses of `BaseSearchDataModel` that override or call the protected `fromJson`/`toJson`, and every caller that constructs or passes a `c`. `Event`, `VideoCategory` and `LoggedInCustomer` get the same switch; the last one currently uses `json.JsonObject`/`JsonException`. Before finishing I'll search the project for any remaining imports of the old types.

A test should round-trip a populated model through `toJson` and `fromJson` and check all eight fields. It should also load from an object missing one key and confirm that only that field keeps its earlier value. Finally, it should feed `Radius` as a non-numeric string and confirm that `radius` is unchanged while the other fields still load.